CurrencyChipHolder pulls in `sync.ContextLock` only to read `ContextLock.lock` into a local variable that is never used. The file should lose that dead import and dead read so it reads cleanly and no longer depends on a class it doesn't need.

In the amount-display path of CurrencyChipHolder, after defaulting a missing amount to 0.0, the code assigns `ContextLock.lock` to a local `lock` and never touches it again. The colours come from ContextCompat.getColor on the view's context, and AmountFormatter.showAmount does the rendering. Nothing synchronizes on that object, so the read is dead weight, and the `sync.ContextLock` import exists only for it. Reading the field could still initialize the ContextLock class as a side effect. I don't expect anything here to rely on that, but it is worth a quick check of what ContextLock does.

I'm deleting both the assignment and the import rather than wrapping the colour lookups in a synchronized block. Nothing here shares state that needs guarding, so adding locking would invent behaviour. A similar unused lock read, of `app.compat.ContextLock.lock` rather than `sync.ContextLock.lock`, appears in SimpleListDialog, which is cleaned up alongside. No test change is needed beyond confirming the chip still shows white and blue-grey amounts, with zero for missing currencies.